Route screens read their navigation arguments through an opaque internal field of the back stack entry, for example navBackStackEntry.r.b(), and some files use differently named entry types. The code is hard to read and tied to a fragile internal layout. Every route should instead read arguments through the standard androidx.navigation back stack entry API. Missing-argument defaults must stay the same.

Right now RouteScreenContent imports NavBackStackEntry from d7 and reaches the argument bundle through navBackStackEntry.r.b(). In the url/title branch it even holds the intermediate b5.j_2 object and calls b() on it. The comments say b() can return null when the entry has no arguments, and that a missing "label", url or title becomes an empty string. Sibling screens do the same thing through entry.r.b(), backStackEntry.state.getBundle() or savedState.getArguments(). I want one type, androidx.navigation.NavBackStackEntry, and one accessor, getArguments(). It has the same nullable-bundle contract, so the existing null checks and empty-string fallbacks can stay as they are.

In the url/title case I'll alias the entry itself and call getArguments() for each read, so there are still two separate nullable lookups. The other route files, such as ScreenContent, DownloadsScreenLambda, PlaylistRouteContent and MediaListRoute, need the same import and accessor change. Their nav controller fields probably still need a look to make sure they match. Tests should cover an entry with no arguments and one that lacks the key, and check that "" reaches ProviderFactory in both cases.